Several names in UpVideoInfo say nothing about what they do. copyFile2 reads like a stray duplicate of copyFile even though it copies on a background thread. getFirstframe takes a plain file path but calls it uri. The names should state what the code does so readers and callers don't misread it.

copyFile2 wraps the copy in a Runnable and starts it off the calling thread. Per its doc comment, the boolean it returns does not say whether the copy finished or succeeded. The "2" suffix hides that difference, so a caller could take it for a second synchronous copyFile. Renaming it copyFileOnThread puts the asynchronous behaviour in the name. This is the same cleanup being done elsewhere in the project. The method is public, so callers elsewhere have to follow. The UpVideoTest case that asserts on it and then polls to2.length() up to 200 times, stopping early once it reaches 2500, must switch to the new name. Any other callers probably need a search too.

In getFirstframe the parameter goes to new File(...).exists() and MediaMetadataRetriever.setDataSource(String), so it is a filesystem path, not a content URI. Calling it path matches how it is used. Behaviour does not change: the null-or-missing check still shows the same toast, and the existing test should still pass.